The ad retry scheduler no longer matches the SDK pieces it depends on, so it falls out of step with everything else. The upload listener contract now has a start notification and success/failure outcomes. The stored delivery config is read directly from the client config. Result messages are rebuilt through the usage builder, and reports go through the report manager. The scheduler still targets the older shapes. It needs to work against the current surfaces so that retries, result timestamps and failure reporting keep behaving the same as they do today.

Right now the scheduler builds its end-of-run report from the elapsed time since `startTime`, the attempt and failure counts, and a timed-out flag. That flag is true when the session was unreachable at construction. It hands the record to a reporter held as an `EventReporter` through `report`. When an upload succeeds it copies the stored result through `ResultBuilder`, using `toBuilder`, `markDirty` and `buildPartial`, and stamps the current time when the timestamp is zero or negative. On failure it reads the retry limit and interval from the delivery config, which it reaches through `config.requestParams.store.getDelivery()`, and retries only while `failures <= maxAttempt`.

The need comes from the types around it. `UploadListener` now declares `onStart`, `onSuccess` and `onFailure` and no longer has `onComplete` or `onError`. The scheduler's empty `onComplete` therefore no longer implements anything, and its own comment already points outcomes at `onSuccess` and `onFailure`. `ConfigRequest` and `BaseAdLoader` are moving onto the same listener names. `AppMetricaInitializer` now takes a `ClientConfig` and reads the delivery batch with `getConfig()`, so the scheduler should fetch its `EventBatch` the same way and stop reaching through `requestParams.store`. The field behind `this.reporter` is probably a `ReportManager`, since that import is already here. I'll type the local to match and call `submitReport`. Requests are kicked off with `start()` rather than `execute()`, after the listener is attached.

For the result messages I'm switching to `UsageBuilder`. Its methods are `f()` to obtain a builder from a `ResultMessage`, `o()` after setting a field, and `j()` for the partial build. The names are unclear, but they are used consistently: `SettingsBuilder` in the config request calls `o()` after each field assignment the same way. I'm not wrapping them in friendlier helpers here. Other callers use the raw methods directly, and a wrapper would be one more thing to keep in sync. The `isInitialized` check followed by `GeneratedBuilder.uninitializedError` stays exactly as it is at each build site.

The edge cases mostly concern preserving behaviour. A stored result whose timestamp is zero or negative still gets the current time. One with a positive timestamp keeps it and the builder is not marked. A missing metadata header on the delivery batch must still fall back the same way in both the limit lookup and the interval lookup. Each of those lookups calls `getConfig()` separately, so if the config is replaced between them, the interval could come from a newer batch than the limit. That was equally true of the old double `getDelivery()` call, so I'm leaving it alone. `onStart` stays empty; the start notification carries nothing the scheduler acts on.

Beyond this class, the other listener implementations need the same renames. Anything still calling `onError` or `onComplete` on a listener needs a look. So does any remaining use of `config.requestParams` or `metricaParams` that assumed the old store path.

A test should pin down four things. Attaching the scheduler as a listener and starting a request produces no side effects at `onStart`. A success with a non-positive timestamp yields a result stamped with roughly the current time, while a positive one is left unchanged. Failures schedule a retry while the count is at or below the configured maximum and stop beyond it. The final report reaches the report manager with the type and record built from attempts, failures, elapsed time and the timed-out flag.